Background tracking in the taxometer service misbehaves. When the ride is stopped from the notification, the service stops itself, but a periodic task is still posted afterwards and keeps producing location checks after the ride has ended. Each new start of the service adds another periodic chain without removing the earlier one. On destroy, the worker thread is left alive and the periodic task keeps running. The wake lock is created but never held, so tracking can stall once the screen goes off. The meter should keep working with the screen off, and nothing should keep running once the ride has ended.

In onStartCommand, a start from the notification calls stopTracking and stopSelf, then falls through to the rest of the method. That code builds a new delayHandler on the main looper and posts periodicTask after 1 ms, so the chain that stopTracking just removed comes back and keeps firing every 20 s after the service is gone. Each ordinary start also replaces delayHandler without removing the chain posted by the previous start, so an older chain can no longer be reached. onDestroy only clears workerHandler's queue: the HandlerThread's looper never quits, and the periodic task is never removed there. Separately, the tracking setup creates a PARTIAL_WAKE_LOCK but never acquires it, so the CPU may sleep when the screen turns off.

My fix: return START_NOT_STICKY right after stopSelf in the notification branch, so no new chain is posted. Before creating a new delayHandler I remove periodicTask from the old one, guarded for null on the first start. In onDestroy I call quitSafely on the worker looper and remove periodicTask if delayHandler exists. Clearing the worker queue alone still leaves a live thread, so quitting the looper is needed too. In setup I acquire the wake lock once it is created. Its release probably sits in stopTracking already, but I still need to confirm that, because otherwise the lock would stay held after the ride. The comments that describe the old fall-through and say onDestroy only clears the queue must change with the code.

A test should check that the latest wake lock is held during a ride and is no longer held after the notification stop. It should also check that, after the notification stop, idling through three 20 s periods delivers no further location events to an EventBus subscriber, and that the service reports that it stopped itself.